The retro sci-fi button background code writes every negative layer inset as `-(0 + lineMargin)`. The same pointless arithmetic turns up elsewhere, for example an unused `val lM = 0 shr 0` in the RGB graphics code. These forms make the inset logic harder to read and review, and they hint at an offset that does not exist. I want the insets written plainly, with the rendered borders left exactly as they are today.

In `GraphicsUpgradeRetroSciFi`, every branch builds a `LayerDrawable` and calls `setLayerInset` on layer 0. Some sides get 0. The rest get a negative value that pushes those stroke edges past the bounds. The comment there says top and bottom insets move those edges out of view so that only the left and right edges remain, and the vertical case keeps top and bottom instead. Each negative value is spelled `-(0 + lineMargin)`. Adding zero does nothing, so the expression is just `-lineMargin`. The extra parentheses and the zero make a reader stop to look for a missing term or a second offset.

I'll rewrite every one of these as `-lineMargin`: the horizontal/vertical pair and each of the four-sided cases further down. Sides that are plain `0` stay `0`. Because the values are identical, I don't need to introduce a named constant or helper. That would add indirection without making anything clearer. The RGB graphics object has a related leftover, `val lM = 0 shr 0`. It evaluates to zero and is probably unused, so it goes in the same sweep. Its neighbours that read `kM`, `kT` and `kR` from `data` stay untouched.

Nothing here changes behaviour, so the main risk is a typo, such as changing which sides get 0 and which get the negative margin. I'll check each call keeps its argument order. A test could render each border variant for a known `lineMargin` and assert the layer inset values per side, or compare the drawn output before and after the rewrite.